The single-session list fetch in the session3 data source doesn't compile. It needs to map raw session entries one at a time through the session mapper, but that mapping is private. Also, the list mapper's return type lets nulls in, although it never produces a null session. Callers need non-null sessions they can use directly.

SessionMapper.fromListResponse returns List<Session?>, but every entry goes through createSession, which returns a non-null Session or throws when an id is missing. The nullable element type is therefore looser than what the mapper actually produces, and it pushes null handling onto every caller. I'm narrowing the return type to List<Session>. The null-response case still yields an empty list, as the doc comment says.

In SingleRemoteDataSourceImpl, fetchSingleList already calls SessionMapper.createSession on each element, but that function is private, so I'm making it public. I'm not routing the call through fromListResponse because the caller maps each item itself into List<Session>. Exposing the shared helper is the direct fix. That file also needs cleanup: it has a second SessionListResponse import, from app.session.list, that clashes with the one from app.session.response and should be dropped, and it reads .items where the response exposes data. Other callers of fromListResponse probably need a look for null checks that become redundant. A test should pin down three things. A null response or null data gives an empty list. Order is kept one-to-one. A missing session id or key-concept id still throws.